The agreement checkbox click handlers store the toggled state in a boxed Boolean. The variable has the misspelled name "anothor". Other handlers have similarly unclear names. The code should read clearly and use a primitive boolean. Behaviour must stay exactly the same, so this is a readability cleanup only.

In onClick, the view id is compared against the "agree_2" resource. When it matches, the handler finds the privacy CheckBox, computes the negation of isChecked() into a Boolean named anothor, and writes that value to the box and to mSecondAgree.mIsCheck. It then dispatches an AGREEMENT_CHENGE signal. Autoboxing buys nothing here, since both setChecked and the field assignment take the value directly. The misspelled name hides that it is just the new checked state. I'll call it a primitive boolean named checked.

The same toggle pattern appears in the sibling screen's selectZoneClick and allAgreeClick, so I'm renaming those too for consistency. I'm also cleaning up nearby names like getCheckBox, whose callers must be updated to match. I'm leaving the signal name string alone, because observers probably match on it. A test should confirm that a click flips both the checkbox and mIsCheck, and that the signal still fires once.